ListExhibitorsLinkedToExhibitorQuery, which fetches a paginated list of exhibitors linked to one exhibitor, is still built on the internal yj types for its optional arguments, its operation interface and its root field. The other generated queries are moving to Apollo's public API: Optional, Query, and CompiledField. This query needs to move with them so it keeps working with the same runtime. Its behaviour must not change. search and cursor should still default to absent, the response should parse into the same Data shape, and the root "data" field should keep its current selections.

Today the query takes its optional-argument type from the internal yj n1, its operation interface from s1 and its root field type from u. The names are unclear, and so are their members. The defaults for search and cursor are n1.a. The response adapter is obtained by calling d() on ListExhibitorsLinkedToExhibitorQuery_ResponseAdapter.Data. rootField goes through u.a(...).g(...).c(), and Data implements s1.a. Sibling queries such as AvailableMeetingSlotsQuery, CommonConnectionsQuery and SessionAttendeesAtEventLevelQuery are being moved to Apollo's Optional, Query and CompiledField. This file has to match them, or it will fall out of step with the runtime the rest of the set targets.

I will keep the short names n1, s1 and u as import aliases for Apollo's Optional, Query and CompiledField. That is how the sibling files do it, and it keeps the class signature and body almost unchanged. Spelling out the full names everywhere would work too, but it means more churn and breaks the match with the other queries. With the aliases, the defaults become n1.Absent. rootField becomes u.Builder("data", Query.type).selections(ListExhibitorsLinkedToExhibitorQuerySelections.__root).build(), and Data implements s1.Data. The adapter becomes d.d(ListExhibitorsLinkedToExhibitorQuery_ResponseAdapter.Data), the same form BookmarkedExhibitorsForCommunityQuery already uses. I keep the b, d, d0 and h imports as they are.

The edge case I care about is absent versus present-but-null for search and cursor. The variables adapter decides how that is written, so it probably has to accept Apollo's Optional now, and that still needs a look. A test should check three things. First, a query built with default arguments leaves search and cursor out of the serialized variables. Second, rootField is named "data" and carries __root. Third, a sample response parses into Data with its exhibitors.